The cursor code and the rectangle decoder each carry their own copy of the little-endian pixel assembly loop. That duplication risks the two drifting apart on byte order or width handling. Cursor and screen pixels should come from one shared routine so they always decode the same way.

Today RemoteCursor reads the cursor pixel data with readNBytes and then, for each pixel, builds an int by walking the bytes from the highest index down to zero. It shifts left by 8 and ORs in each unsigned byte, so the lowest-addressed byte ends up least significant, which is little-endian. It then ORs 0xFF000000 onto cm.getRGB of that value. RectDecoder has an identical loop for raw rectangles. I'll move the loop into a public static pixel(data, n, bytes) on RectDecoder and call it from both places. RemoteCursor needs a new import but keeps its own alpha forcing. RectDecoder keeps calling src.getRGB without it.

Behaviour should be unchanged, including the handling of every byte count. A test should feed known little-endian 1-, 2- and 4-byte pixels through both the cursor and raw-rectangle paths and check that the resulting colours match. It should also check that the cursor result stays fully opaque.